The filter reset callbacks keep their two state holders under the unclear type name `x0_2`. Nobody reading `FilterResetAction` can tell that these are Compose mutable state objects. That makes the toggle and reset logic hard to follow and hard to check against the Compose runtime. I want the holders declared as the standard Compose `MutableState` type, in the fields, the constructor and the local variables, with behaviour exactly as today. The folder toggle, folder list, voice settings and assessment panel code should read the same way so the state types match across the screens.

`FilterResetAction` backs several callbacks, and `kind` picks the branch. Kinds 0 and 1 run the same toggle of "unfiled". If the selected set already contains it, it is removed. If not, it is first removed from the other set and then added to the selected set. Kind 2 gives both states the single object read from `s9.w_2.i`, so afterwards they hold the same instance. Another branch sets the other state to "All". Kind 5 flips a boolean flag and reads it back, and only a switch to false clears the other state to "". All of this goes through `getValue` and `setValue` on fields typed `x0_2`. That name is unclear and tells a reader nothing.

The need is readability and consistency, not a fix. The holders are Compose mutable state, so I retype the two fields, the constructor parameters and the `selected` and `other` locals as `androidx.compose.runtime.MutableState`, and swap the import. `MutableState` exposes `getValue` and `setValue` under those names, so every call site stays textually the same and the casts to `Set` and `Boolean` stay where they are. I leave the raw type as it is and add no generic parameter, because the two states carry sets in some kinds and strings or booleans in others. A single type argument would either be wrong or need `Object` anyway. The `ea.a_2` interface and the `s9.c0_2.G` and `I` helpers keep their current names. Renaming them is a separate job.

Every constructor caller must now pass `MutableState`. That ties this class to the folder work. `FolderToggleAction` and `FolderListContent` get the same retyping, and `FolderListContent` also moves its composer calls onto `Composer` (`changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`). The Kotlin `VoiceSettingsListContent` and `QuestionPanel` move to `MutableState<Any?>` and `MutableIntState`. I should still check that whatever builds `FilterResetAction` hands in objects that really implement `MutableState`.

A test should pin down that behaviour is unchanged. For kinds 0 and 1, toggling "unfiled" on should remove it from the other set, and toggling again should remove it from the selected set only. After kind 2, both states should be the same instance. For kind 5, the other state should be cleared only when the flag ends up false.